The helpers in PriceUtils have names that hide what they do. formatPrice, formatDeadline, formatNumber, formatDecimal and the several range formatters overlap or mislead, so callers in the order, coupon and live adapters are hard to read and easy to misuse. The names should say what each helper does, consistently across callers, with no visible change in output.

In OrderAdapter, the course expiry timestamp is first turned into a "yyyy-MM-dd HH:mm:ss" string. It then goes through PriceUtils.formatDeadline, and the result follows "有效期至：". The paid amount goes through PriceUtils.formatPrice before the span offsets are applied. The names do not match the behaviour. formatDeadline probably just cuts the date part out of a full timestamp string. formatPrice is one of several money and number helpers with near-identical names. Other adapters use formatNumber and formatDecimal for class hours, and formatDateRange, formatTimeRange and formatRange for joining two times. I am renaming rather than adding wrappers, so the old names disappear and no caller can drift back to them. In this file that means extractDate and formatMoney.

The outputs must not change. The span offsets here and in the other adapters depend on the exact formatted length, so formatMoney has to keep producing something like "12.00". Every PriceUtils caller must move at once, including the MyOrder, MyOrderDetail, coupon, live and calendar adapters. The comment above the span still names formatPrice and should be updated to match. A test should check that formatMoney gives two decimals for whole and fractional values, and that extractDate returns the date portion of a full timestamp string.